Robolectric UI tests start activities directly with Robolectric.buildActivity(...).setup().get() and never tear them down. Those activities stay alive after each test, their pending network callbacks and UI work can spill into later tests, and the tests leak state between runs. I want every screen a test opens to be built in one shared way and reliably destroyed after the test, so each test starts clean and results don't depend on which tests ran before.

Right now each test class builds its activity inline through Robolectric.buildActivity with setup().get(). It keeps only the activity and throws away the controller, so nothing can later drive the activity through pause, stop and destroy. In InVoiceUITest the only teardown is restoreNetwork, which puts back the default ProxySelector. Activities built this way stay alive after the test. Requests such as invoice/qInvoiceNums that they started may still deliver results or toasts into whatever test runs next. That matters more since these tests wait on real responses through TestSupport.waitUntil and expectCue.

I'll route construction through UiSteps, which already holds the shared helpers like open, expectCue and waitForRows. build takes the class and an optional Intent, with null meaning the default. UiSteps can then keep each controller it creates, and a cleanUp call destroys them all. Every test class calls it from an @After method. Where an @After already exists, as in InVoiceUITest and TradingRecordUITest, I'll fold the call in and rename the method to restoreNetworkAndCleanUp rather than add a second one, because JUnit doesn't fix the order between two @After methods. Activities reached through UiSteps.open probably ought to go through the same tracking, which still needs a look. A test should show that an activity built in one test is destroyed before the next test begins.